The JSON tree-model node types use names that do not line up. The mapper, the object node and the tree emitter each refer to the node hierarchy differently, and the scalar and root names overlap. I want one clear root node type, used the same way everywhere, including by the streaming tree emitter. Tree output must stay the same: field order, nulls and deep nesting.

The tree emitter writes a JsonObjectNode without recursion. It writes the start of the object, takes the entry iterator of `members`, and then loops. An element that is a Map.Entry is an object member, so its key is written as a field name before its value. Any other element is an array child. When the emitter enters a nested container, it pushes the current iterator onto an ObjectStack and descends. Every local, every cast and the map type here still say JsonNode. The root of the hierarchy is becoming JsonValue: JsonObjectNode now returns and stores JsonValue, and ObjectMapper's readNode produces it. The emitter has to use the same type, or its casts will target the wrong class.

`members` is a raw LinkedHashMap, so the generic types on the emitter's locals do nothing at runtime. The real checks are the casts on each element and entry value. Those must cover every value the object can hold, including NullValue.INSTANCE, which `put` stores for nulls. NullValue now extends ValueNode, so I should check that ValueNode sits under JsonValue. Tests should cover nested objects and arrays in insertion order, null members, and a deeply nested tree, to confirm the emitter still walks it without recursion.